Every screen that builds a SingleTypeBindingAdapter has to pass a second type argument naming the item's generated binding class. The item decorator set on the adapter afterwards already names that binding class, so the adapter's second argument adds nothing and is noise at each call site. The adapter should be typed by its item data alone, and each list should render and behave as it does today.

In the pay dialog, both branches create the adapter as SingleTypeBindingAdapter<GoodsBean, ItemGoodsBinding> or <GoodsBean, ItemFontPackageBinding>. Each then calls setItemDecorator with a BaseDataBindingDecorator that names the same binding class and receives that binding in decorator(...). The adapter's own binding parameter does nothing that the decorator doesn't already do. The other fragments have the same pattern: EveryDayArticle, HomeAdArticle, MinePage, BrandFilter, and others. I'm reducing SingleTypeBindingAdapter to a single type parameter for the data item and leaving the binding generic on BaseDataBindingDecorator, where it's actually used. Both names probably get assigned to one shared adapter field, so that field's declared type needs a look once the adapter takes only one argument.

Once the class signature changes, every parameterized construction fails to compile until its binding argument is dropped. So the change has to reach every call site in the project, including diamond-typed declarations like the one in LinkToTextFragment. Raw uses, as in InspirationFragment, keep compiling, though I'm renaming its local to typeAdapter while I'm there. Nothing changes at runtime: the layout ids, the null initial data, the decorators and the shared StrikethroughSpan stay the same. The checks that matter are that the project builds and that the pay dialog's goods row and font-package grid still bind their items the same way.